Tapping a push notification about an entrustment does nothing useful today. The notification handler knows about absences, bulletins, lessons, letters, invitations, read logs, users and other kinds, but not "entrustment". When a user taps one, they should land on that entrustment's detail page. Otherwise they have to find it by hand somewhere in the app.

The handler keeps a map from the notification type string to a holder. Each holder implements openActivity and uses getExtra, getContext and setFlag to build and launch an intent. There is no entry for "entrustment", so a push of that type has no holder and probably just falls through without opening the right screen. The fix is to register "entrustment" in the map, next to "user" and the others, with a holder that follows the same pattern.

For the screen, the entrustment page activity already has a factory that takes a context and an Entrustment, so I'll reuse it rather than build the intent by hand. The push only carries a target_id, so I'll create a bare Entrustment, set its id from Integer.parseInt on target_id, and assume the page loads the rest itself. I still need to confirm that it can work from the id alone. A missing or non-numeric target_id would throw NumberFormatException here. The other holders seem to trust the server's payload in the same way, so I'll match them for now. Calling setFlag keeps launch behaviour consistent when the app starts from the background. A test should check that an "entrustment" payload with a numeric target_id starts the entrustment page with that id.